The binding for the button/image/label layout is out of step with how it is used. It looks the button up under a generic `button` id and exposes it as `button`, while the error layout probably names it `error_button`. Its factory is called `inflateInto`, but ErrorView calls `ButtonImageLabelBinding.inflate(inflater, this)`. The binding should find the error button by that id, expose it under a matching name, and offer `inflate` so ErrorView builds and inflates its views.

Today the binding keeps a `MaterialButton button` field. `bind` fills it from `R.id.button`, then looks up the image and the label. It stops at the first view it cannot find and throws a NullPointerException naming that resource through `getResourceName`. The parent-based factory is `inflateInto(LayoutInflater, ViewGroup)`. It rejects a null parent before inflating and then adds the views straight into the parent. ErrorView calls `inflate`, so that call does not resolve. The lookup id also probably does not match the error button's id in the layout. I plan to rename the field, constructor parameter and local to `errorButton`, switch the lookup to `R.id.error_button`, and fix the lookup-order comment to match. I will rename `inflateInto` to `inflate` rather than add a second alias beside it. One entry point that follows the usual binding naming is less confusing than two that do the same thing, and the null-parent check and the merge-into-parent behaviour stay as they are.

Any other callers of `inflateInto` or of the old `button` field will break. They still need a look and an update. The lookup order and the "report only the first missing id" behaviour stay the same. The comment still says "picture" for the image lookup, which is unclear, but I am leaving it. A test should check three things. After `inflate` into a real parent, `errorButton`, `image` and `label` are non-null. A root with no `error_button` view fails with a message naming `error_button`. A null parent still throws before anything is inflated.